The album browser's static accessors are being renamed so each says what it returns: the multi-select settings, the loading dialog and the album adapter. The album item click listener still calls the old getSelectObj accessor, so it needs to follow the new names and keep passing the same selection settings.

When an album is tapped, AlbumItemClickListener opens BrowserPhotoActivity. It passes the upload type from the intent, the album's label images, an optional title and a false flag. Last, it passes the selection object it gets from AlbumBrowserActivity.getSelectObj. The first branch passes null for the title and the else branch passes the album's title. The accessors on AlbumBrowserActivity are being renamed: the selection object becomes getMultiSelectObj, the dialog getter becomes getLoadingDialog, and the album adapter getter becomes getAdapter. So getSelectObj goes away and this listener has to switch to the new name.

I change only the accessor name in both branches. The argument order, the title handling and the false flag stay as they are. AlbumConfirmClickListener and LoadCallback need the same renames. A test should check that tapping an album still hands BrowserPhotoActivity the same selection object the confirm button reads its minimum from. It should also check both branches, so the null title and the album title each still reach the photo browser.